ViewRenderer2 now takes a holder type parameter as well as the data type. It also hands bindView its typed data. SectionBookingViewRenderer still extends the one-parameter form and overrides bindView with UniversalRvData?, so it no longer compiles against the base class. It needs to match the new contract like the other restaurant renderers.

Right now SectionBookingViewRenderer extends ViewRenderer2<RestaurantSectionBookingRendererData>. It overrides bindView(data: UniversalRvData?, holder: RecyclerView.ViewHolder?) and forwards to bindItem, casting the data to RestaurantSectionBookingRendererData and the holder to RestaurantSectionBookingViewHolder?. The base class now takes two type arguments, data and holder. It expects bindView to receive the concrete data type. The sibling renderers (TableBookingItemViewRenderer, SectionDescriptionViewRenderer and others) move to ViewRenderer2<Data, RecyclerView.ViewHolder>, so I'll follow the same pattern.

I'll use RecyclerView.ViewHolder as the holder argument, as the siblings do, rather than RestaurantSectionBookingViewHolder. That keeps the signature of createViewHolder and the holder cast inside bindView unchanged. The data parameter becomes non-null RestaurantSectionBookingRendererData, while the holder stays nullable. The data cast becomes redundant but harmless, and I'll leave it alone for now to keep this edit minimal. The holder cast is still unchecked, so a wrong holder type would still throw. I still need to check whether anything else in this renderer relies on the old signature. A compile of the module, plus a bind test with RestaurantSectionBookingRendererData and a null holder, would pin this down.